Signing out from the profile screen clears the user's data even when the upload it starts fails, for example with no network, so unsynced progress is lost. Sign-out should keep the data and leave the user on the profile until the upload succeeds. Separately, Google account linking should send the account id, not the ID token.

Right now sign-out shows `progressDialog` and starts a ScoreSync upload. ScoreSync calls `hideLoading()` once that upload has been sent or could not be, and `hideLoading()` calls `signOutUser()` unconditionally. So a failed upload still wipes the prefs and the database, and unsynced scores are lost. One option is to pass a success flag back into `hideLoading()`, but ScoreSync already has a success branch where it handles the response body. So I'll have that branch call `signOutUser()` when the context is a `MyProfileActivity` that isn't finishing. `hideLoading()` then only dismisses the dialog, guarding against it being null or already dismissed. On failure the user stays on the profile with everything intact. I'm also changing Google linking to pass `account.getId()` instead of the ID token, probably because the server expects a stable account identifier.

The test setup now inserts the profile with the flag set to true, which probably marks it as having unsynced data. The test should clear the active network, click sign-out, confirm the dialog and idle the main looper. It then checks that the activity isn't finishing, the dialog is hidden, login is still completed, the uuid is unchanged and the unsynced data is still there.